The hand-written injector setters for SetRingtoneSuccessDialog are misleadingly named. injectSession sets appPreferences, and injectPreferences sets adsManager. Similar mismatches exist in the fragment and dialog injectors. The setter names should say which field they fill, so the wiring in DaggerApplicationComponent can be read and checked.

Right now DialogMembersInjector.injectMembers calls injectSession with the AppPreferences provider and injectPreferences with the AdsManager provider. The assignments are correct, but the names describe the wrong thing. Anyone wiring the component by hand reads "injectPreferences" and expects AppPreferences. The component's SetRingtoneSuccessDialog method passes an AdsManager to injectPreferences, which compiles but looks wrong. I'll rename the setters to injectAppPreferences and injectAdsManager, matching the fields dialog.appPreferences and dialog.adsManager. Renaming keeps the field assignments exactly as they are, which is lower risk than reshuffling parameters.

Other call sites have to follow. In DaggerApplicationComponent, the SetRingtoneSuccessDialog wiring must use the new names. FragmentMembersInjector's injectHelper and injectManager become injectAdsManager and injectAppPreferences, the same pattern. ProgressDialogMembersInjector and InjectableDialogMembersInjector get class names matching the types they inject. Any other callers of the old names still need a search. A test should check that each setter assigns the field its name states.